The option-trade portfolio dialog and the trade quote dialog subscribe to their update broadcasts in two places, creation and start, and use a hand-kept flag to avoid double subscription. The flag can drift from the real state: if the portfolio dialog stops while detached from its activity, it still counts as subscribed and never resubscribes, so updates stop arriving. Each dialog should subscribe when it starts and unsubscribe when it stops, and nothing else. An empty portfolio update should still clear the listed entries, without a separate code path for that case.

Right now `OptionTradePortfolioDialogFragment` registers `appBroadcastReceiver` in `onCreate`, right after asking `PlatformService` for fresh data, and sets `receiverRegistered`. `onStart` registers again only if that flag is false. `onStop` returns early when there is no activity, and only after that check does it clear the flag and unregister. So a stop with no activity leaves the flag true, the next `onStart` skips registration, and PORTFOLIO_UPDATED broadcasts are lost. The root cause is the second registration site and the flag that exists to reconcile the two. `TradeQuoteDialogFragment` has the same pattern with `quoteReceiver`, registering in `onCreateView`, so it gets the same treatment.

I'll drop the flag and register only in `onStart`, leaving the unregister in `onStop`. Patching the flag handling would keep two sources of truth. Pairing start with stop matches the lifecycle directly. The service request stays in `onCreate`. Its reply probably arrives after `onStart`, since creation runs straight into start, but that deserves a look. A start with no activity, or a repeated `onStop`, still ends in the caught IllegalArgumentException, which is only logged, so the comments should name `onStart` as the place registration can be skipped. In the quote dialog, the note that one unregister removes both filters moves next to the `onStart` registrations.

Separately, the `portfolio.isEmpty()` branch copies what the main path already does. Clearing `portfolioEntries` before the loop leaves the list empty for an empty portfolio. The adapter notify after the loop probably covers the refresh, which I should confirm. One small difference: with null `portfolioEntries` and an empty portfolio, the adapter is no longer notified. That seems harmless.

Tests should check that a broadcast is received after a stop/start cycle, that a double `onStop` only logs, and that an empty portfolio empties a previously filled list.